EventBus keys are scattered across the app as bare numbers such as 24, 9, 64 and 36, and senders and receivers must agree on them by convention. The tag-list handling in the user-info edit screen should match its sender through one shared named key, so mismatches can't creep in.

Right now onTagList in EditUserInfoActivity checks event.getKey() == 24. It then splits the data on "===" and shows the first part in tvUserTags. The sender, SetUserTagActivity, posts a sticky BaseEvent with the literal 24. Nothing ties those two numbers together. If one side changes, the tag screen quietly stops updating, and a reader can't tell what 24 means. The same kind of magic number appears for login-success (9), logout (64) and update-info (36) elsewhere.

I'll point both ends at a shared constant in com.belraren.common.event.EventBusKey, KEY_TAG_LIST, and import it here. The value has to stay 24 so nothing changes at runtime. It is especially important for the sticky post, which another sticky BaseEvent can replace. I'm not putting a constant class in each module, because both sides need the same source. I'll leave the raw 72 logout code alone for now. A test should post the sticky tag event and check that tvUserTags shows the text before the "===" separator.